On the challenge intro screen, the primary call-to-action button gets its click handler from a generic intro click listener in every state: the GIF state, challenge available, challenge taken and pre-enrolled. That handler's name and scope do not make clear that the button's job is to navigate from the landed challenge screen. This makes the wiring hard to follow and easy to mix up with other uses. I want the button in each of these states to use a listener dedicated to landed-challenge navigation. Each state must keep exactly the same action it has today.

The binder's invoke method switches on `challengeIntroState` and configures `primaryCta` on the fragment's `LandedChallengeBinding` for each state. Where the button is clickable, it installs `new ChallengeIntroClickListener(this.fragment, n)`, with an integer that picks the action. The branch that loads the giphy GIF and clears the button icon passes 4. The "challenge available" branch passes 3. The "challenge taken" branch passes 1. The pre-enrolled branch passes 2. `ChallengeActiveState` installs no listener, because its footer and button are hidden and only the badge shows. Any unexpected subtype throws `NoWhenBranchMatchedException`.

The problem is not the behaviour. It is that these buttons point at a listener whose name says nothing about navigation or about the landed challenge screen. I plan to introduce `LandedChallengeNavigationListener` and swap it in at all four sites. It takes the same fragment and integer selector. I could replace the selector scheme with per-state lambdas or one class per action. That would be cleaner in the long run, but it touches far more code and makes it harder to confirm that nothing moved. Keeping the constructor shape and the exact discriminator values makes this a one-for-one substitution that I can check by eye.

The main risk is the mapping inside the new listener. Its `onClick` must route 1, 2, 3 and 4 to the same destinations `ChallengeIntroClickListener` uses for those values today. A shuffled case would quietly send pre-enrolled users to the wrong place. I'll copy that switch rather than rewrite it. Any value outside those four should be handled the way the old listener handles it; I need to look at what that is. The active state should stay without a listener, and the throwing else-branch stays as is. I also need to search for other users of `ChallengeIntroClickListener`. If other screens use it, it stays; if this binder was its only caller, it can go.

A test should bind the fragment in each of the four clickable states and click `primaryCta`. It should then assert that the resulting navigation matches the current behaviour for that state. A separate check should confirm that in `ChallengeActiveState` the button is hidden and has no click listener attached.